The thumbnail disk cache's persisted last-usage index is unreliable. When the cache directory is rescanned, the index's own .dirinfo files are counted and tracked as if they were cached thumbnails, which inflates the size and lets them be evicted. Paths containing non-ASCII characters are also written with the wrong length prefix, which corrupts the index. The index should hold only real thumbnails and should round-trip correctly for any path.

Right now scanDirectory skips only names ending in ".nomedia". Everything else in cacheDir is added to cacheSize, and put into lastUsageMap with its modification time if the map lacks it. The index files (lastUsageFirstPath and lastUsageSecondPath) probably live in the same directory under a ".dirinfo" prefix, so they get treated as cache entries. I'll also skip any file whose name starts with ".dirinfo", checking getName and not the full path so a directory name can't cause a false match. The Javadoc needs updating to match.

In the writer, the length prefix comes from fileInfo.path.length(), which counts UTF-16 chars, while the body is path.getBytes() in the platform encoding. Any multibyte character makes the prefix too short and shifts every later record. I'll encode once and write pathBytes.length. The reader should still be checked to confirm it uses the same charset. The stream is also still open when the code deletes and renames the index files, so buffered data may not be flushed yet. I'll close it before the rename and null it out, so any later cleanup that checks for null doesn't close it twice.

Tests should cover three things. A rescan must not count or track .dirinfo files. A path containing non-ASCII characters must survive a save and load unchanged. And the renamed file must hold every record after the save.